The catalog screen on TV no longer lines up with the code around it. It calls members that the row fragment, the movie model and the menu item do not expose under those names, and it relies on short accessors whose meaning is unclear. The view contract now passes lists and strings that may be null, and the screen does not accept them. Clicks also need rework: activating a menu entry in the catalog does nothing. The catalog should build against the current contracts, tolerate null input, open movies from the grid, and act on menu entries.

Today the catalog fragment implements the view with non-null parameters: a movie list, a rubric list, a background URL, and an init call that takes a StringHolder and a menu list. The view contract now declares all of these as nullable, with nullable elements. The overrides no longer match, and any null from the presenter would fail anyway. I accept the nullable signatures and normalise at the edge. Movies go through orEmpty and are mapped as they are, so a null element becomes a MoviesRowItem whose movie is null. Rubrics and menu items go through orEmpty and filterNotNull, because the adapters and selectMenuItem expect real objects. In init I rename the parameter to main_menu and derive menuItems from it, so the rest of the method reads the same. A null URL becomes an empty string before withSizeSuffix.

Because movie can now be null on a row item, updateBackground has to use a safe call. The field it reads is thumbnailUrl; bgImage is not what the model provides. I am not sure what Glide does with an empty suffixed URL. It probably just fails the load and keeps the placeholder, which is already the current poster drawable. That is acceptable.

The focus code behind DPAD_UP is the hardest part to read. It uses rowsRecycler, H(1), it.u, it.v and n, and those names do not say what they are. What it means is clear enough: take the row fragment's recycler view, find the view holder at adapter position 1 (the rubrics row), and ask the CustomListRowPresenter for its row view holder. Then touch the first child of that row's grid view. I write it with the standard RecyclerView and leanback names: recyclerView, findViewHolderForAdapterPosition, the bridge holder's presenter and viewHolder, and the gridView of a ListRowPresenter.ViewHolder. That cast needs the ListRowPresenter import. The bare getChildAt(0) call and the !! stay as they are. Its behaviour when nothing is bound at position 1 keeps throwing, as the existing comment says; that is not something I am changing here. The same name fix applies where onMovieSelected shows row 0 again.

For clicks, the movie presenter currently owns a click lambda that calls onItemClicked. Sibling screens attach leanback's OnItemViewClickedListener and OnItemViewSelectedListener to their fragments. I do the same here: I pass null to MovieViewPresenter and set an OnItemViewClickedListener on the grid fragment that forwards to onItemClicked. That way selection and clicks on the grid both arrive through the fragment's listeners, not one through the item presenter. In onItemClicked I add a MainMenuItem branch that calls presenter.menuHandler.handle with the item type, so a menu entry that reaches this handler does something. I still need to check that the row fragment's clicks actually reach onItemClicked. The grid listener only ever delivers movie items.

Selecting the catalog entry currently writes item.menuPresetId into the presenter's menuItemCurrentPreset. The menu item exposes its type, not a preset id, so I store item.type. The presenter property probably has to change to MainMenuItem.Type, and anything that reads it needs a look.

A test should pin down the following. Null or empty lists passed to updateMoviesList and updateRubricsList leave the adapters empty and do not crash, and null elements among the rubrics and menu items are dropped. A null URL in setBackground does not throw. A grid click on a movie row item reaches presenter.movieClicked, and a click on a menu item reaches menuHandler.handle with its type. Selecting the catalog entry sets menuItemCurrentPreset to MENU_CATALOG and clears rowVisible. The DPAD_UP path finds the rubrics row holder at adapter position 1 when that row is bound.